The cart-and-product-detail request pipeline is built as four separately named intermediate values, step1 to step4. This makes the sequence hard to read. Comments elsewhere also refer to "step 4" instead of the stage that actually emits. The chain should read as one continuous pipeline, with the same behaviour as today.

Right now CartAndProductDetailAction builds the Single in stages. It stores the result of getConfigsFromDb plus CartAndDetailConfigMapper in step1, then flat-maps the token, cart and product mappers into step2, step3 and step4. Only then does it call step4?.getSubscription() and subscribe the success and error consumers. The temporaries hold nothing beyond the previous stage, and only step4 is null-checked. I'll write it as one fluent chain assigned to disposable, keeping the ?.getSubscription()?.subscribe tail. That preserves the existing comment's behaviour: a null Single subscribes nothing and runs no handler. The cartResp seeding and the composite registration stay untouched.

GuestLoginDetailAction has the same step1–step4 shape and gets the same treatment. CartAndProductDetailSuccess's KDoc says "once step 4 emits", which stops making sense once the names are gone. It should name CartAndDetailProductMapper instead. This is a pure restructuring, so tests only need to confirm the order of mappers and that the success and error consumers still fire.